The BannerLayoutDto serializer does not build cleanly against the standard kotlinx.serialization API. It wraps element serializers through a project helper, ComposeUiHelpers.nullSafeSerializer, instead of the library's own nullable wrapper. It also decides whether to write a null field by calling a one-argument encoder method, D, whose meaning is unclear and which never learns which element it is asked about. I want the serializer to use the public kotlinx calls throughout, so the per-element "encode defaults" decision is explicit, the class compiles, and it matches the other DTO serializers being brought in line.

Today childSerializers builds a ten-entry array in element order: a string at index 0, a string at index 4, and doubles everywhere else, each wrapped by ComposeUiHelpers.nullSafeSerializer so it accepts null. In serialize, every field is guarded by "compositeEncoder.D(serialDescriptor) || field != null". A non-null field is always written. A null field is written only when D returns true. D receives only the descriptor, so whatever it returns is the same for all ten fields. The encoder has no way to answer per element.

That is the core problem. In kotlinx, the hook an encoder exposes for this choice is shouldEncodeElementDefault, and it takes the descriptor and the element index. Formats use the index to apply per-property policy. Without it, any format that treats elements differently gets one blanket answer. The file also references StringSerializer and DoubleSerializer, but its import block does not bring them in. It probably also refers to PluginGeneratedSerialDescriptor in the descriptor setup, which is not imported either. So resolving names is already fragile.

The fix is mechanical but has to be exact. I replace each D(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the following encodeNullableSerializableElement call, from 0 for sizeMode through 9 for paddingLeft. I also replace every nullSafeSerializer wrap with BuiltinSerializersKt.getNullable, the library's public nullable-serializer accessor. I could keep the project helper and only fix the encoder calls, but the helper's contract is not obvious from its name. The sibling serializers in this same effort, JobMapMaterialInputDtoSerializer, LocationDefinitionEntryDtoSerializer and UpdateFeedPrefsRequestSerializer, all move to getNullable and the index-taking call. Keeping one file on the helper would leave two ways of doing the same thing. I add imports for BuiltinSerializersKt, DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The main edge case is index alignment. The class comment says the addElement order fixes the element indices, and childSerializers already notes that indices 0 and 4 are strings. If I pass a wrong index to shouldEncodeElementDefault, the encoder silently consults the wrong property's policy. Nothing would fail at compile time, so I match each guard's index to the encode call directly beneath it. The condition keeps its shape: a non-null value is still always written, and only null values depend on the encoder's answer. The actual encode calls still pass StringSerializer.INSTANCE and DoubleSerializer.instance unwrapped, and that stays unchanged.

Beyond this file, the same D and nullSafeSerializer pattern probably appears in other generated-style serializers across the network DTOs. Those need the same treatment. Once nothing calls ComposeUiHelpers.nullSafeSerializer any more, it is worth checking whether it has other callers before touching it. The deserialize path of this class is not part of this edit and still needs a look for similar single-letter decoder calls.

For tests, I would round-trip a BannerLayoutDto with all fields null, all set, and a mix, through Json with encodeDefaults off and on. With it off, null fields must be absent from the output. With it on, all ten keys must appear with null. Decoding each output should give back an equal object. The test should also assert that childSerializers has ten entries, all nullable, and that entries 0 and 4 have string descriptors, so the index mapping stays pinned.